The connection-string parsing in `Protocol.connect` is hard to follow. Its cursor into the name string is called `frameIdentifier`, and its saved parameter start is called `tempFrameIdentifier`. Neither name has anything to do with frames. Both are plain positions used to find the device part and walk the semicolon-separated parameters. I want this code to read clearly for whoever maintains or reviews it. Parsing behaviour and error messages must stay exactly as they are.

Today `connect` puts the result of `name.indexOf(';')` in `frameIdentifier`. If there is no semicolon, it sets that variable to `name.length()` and treats the whole name as the device. Otherwise the device is `name.substring(0, frameIdentifier)`. The while loop then runs while `name.length() > frameIdentifier + 1`. Each pass requires a ';' at the cursor and steps past it. It records the start in `tempFrameIdentifier` and advances until it reaches either the end of the string or the next ';'. At that point it calls `parseParameter(name, start, end)`. Both variables are only string offsets, so the names suggest a meaning that is not there.

I will rename the cursor to `index` and the saved start to `paramStart`. I am keeping the logic as it is rather than rewriting it, for example with `split(";")`. A split would quietly change the edge cases the comments describe. A lone trailing ';' is accepted because the loop needs a character after the delimiter. An adjacent ";;" gives an empty parameter that `parseParameter` rejects. An empty name throws "Missing device ID" before any parsing happens. A pure rename keeps all of these.

The same `connect` method exists in another `Protocol` class, and it gets the identical rename so the two stay consistent. Related cleanups elsewhere use readable names too: `equalsIndex` in `parseParameter`, and `RS232Port` constants in place of raw bit values. Tests should cover a device-only name, a name with a trailing ';', several parameters, ";;" being rejected, and the empty-name error.